The UnifiedPush test push and gateway notify requests send only the push key for each device, with no app id. Gateways that match pushers by app id can't route or validate the test push. Each notified device should carry the app's application id, so the test push reaches the right pusher.

Right now DefaultUnifiedPushPushConfigProvider builds its Config from only the gateway url and the stored endpoint. Then DefaultPushService.testPush passes those two values down through DefaultTestPush to DefaultPushGatewayApiFactory.notify, and the device JSON there holds just "pushkey" and "data". The pusher's identity is the app id plus the push key, so the gateway lacks half of it. The app id is the build's application id. I'll give the config provider the build meta as a third dependency, index 2, after the client secret and the store. Config gains an appId field. execute and notify each take appId and put "app_id" into the device.

Because the provider is wired by position in the graph, every DefaultIndicatorServiceMetroFactory construction site in this graph file needs providesBuildMetaProvider inserted before the trailing 15. Some sites reach it as appGraphImpl.providesBuildMetaProvider and one reaches it directly. I also need to check for other construction sites. The manual notify in Pushes should send app.packageName in the same way. A test should pin that the notify body's device contains the app_id equal to the build's applicationId next to the push key.